The element-option picker screen no longer builds against the current shared UI and base-list library. That library's API has been reshaped: several members that used to be Kotlin properties are now explicit getter and setter methods, the colored-text and solid-background helpers are now called on a Context receiver, the refresh view reports its busy state differently, the option adapter exposes its two item sets under new names, and one button in the screen's layout has a new id. The screen needs to compile again and behave exactly as before: summary text, filter guards, option loading, and returned results.

Right now ElemOptAct talks to the shared components through an API that no longer exists. The option adapter's change callback builds the "已选择要素：" summary from `leftData` and `rightData`. `submitSelection` puts those same two lists into the "new" and "orig" extras. Every guard (back, confirm, clear, reload, ensureOptions) checks `getRefreshView().isLoading`. The type picker is used through `picker.selected`, `picker.options` and `picker.options = …`. The view model reads `module.sensorFilterOpts`. The nested ElemOptAdapter overrides a `layoutId` property and indexes `data`. The text and background helpers are called with the context passed as the first argument. Other screens that share these components (SensModAct, DmCreAct, ElemModAct, CoCompOutListFrag) are moving to `getSelected()`, `getOptions()`, `setOptions()`, `select()` and `getLayoutId()`. That tells me the library now exposes methods, and this file has to follow.

Most of the work is a one-to-one translation. `isLoading` becomes `isRefreshing`, which is what CoCompOutListFrag already checks. Property reads become `getSelected()`, `getOptions()` and `getSensorFilterOpts()`. The assignment becomes `setOptions(options.toMutableList())`. `layoutId` becomes an overridden `getLayoutId()` function, and `data[position]` becomes `items[position]`. `buildColoredText` and `createSolidBackground` are now extensions. In the activity I call them on `this@ElemOptAct`, and in the adapter on `ctx`. `getView` is now generic and Kotlin can't infer the type from a bare `.setOnClickListener` chain, so I pass `View` explicitly.

The adapter's two collections need the most care, because the meaning has to stay the same. `leftData` maps to `getItems2()` and `rightData` maps to `getSelectedItems()`. The summary still concatenates the first set followed by the second. The result intent still puts the first set under "new" and the second under "orig". That ordering matters: SensModAct reads "new" as `Cell.Element` and "orig" as `Opt.Generic1`, and swapping them would break the parcel casts there. I'll keep the order exactly as it is and not tidy it.

I considered adding small local wrappers that bring back the old property names so the call sites stay untouched. I'm not doing that. The sibling screens call the new methods directly, and a private alias layer in one file would only hide the real API and drift later. The layout's refresh button is now generated as `tvSearch`, so the click wiring has to point there. It still goes to `onRefreshClick`, so behaviour doesn't change.

Edge cases. The empty-options path in `ensureOptions` must still call the consumer when the view model has nothing cached, and only call `setOptions` plus `show()` when data exists. `getSelected()` may return null, and the `as? String` cast keeps `s` nullable just as before. `setVisibleOrGone(data.isNotEmpty())` still hides the summary row when both sets are empty. I also need to check that `isRefreshing` really means "a load is in flight" on this refresh view, so the guards keep blocking double submits. And ElemOptAdapter's `contains` and `toggleOption` should still resolve in the new base class.

For tests, compiling is the first gate. Beyond that, I want to pin down three things. Toggling items updates the summary text, with the first set's values before the second's. Confirming returns "new" and "orig" lists that SensModAct can unparcel. Every button is ignored while the refresh view is refreshing. A quick manual check that the renamed search button triggers a reload, and that the type picker loads its options once and then reuses them, would cover the remaining wiring.